The shipping and returns screen shows duplicate shipping and returns sections whenever its data is emitted again, for example after the view is recreated or the data refreshes, because entries pile up. Each update should show exactly one current set of sections.

Right now observeViewModel registers the observer with the fragment as lifecycle owner. Each emission of getShippingAndReturnsLiveData calls updateContent, which appends shipping and return pairs to adapter.items without removing what is already there. Re-delivery happens on view recreation, and probably on any refresh. The list then grows with duplicate entries. The root cause is the append-only update, so the fix is to clear adapter.items at the start of updateContent. The screen then always reflects just the latest data, whatever the observer's lifecycle owner is. Switching to viewLifecycleOwner would cut redundant observers but wouldn't stop duplicates on a legitimate re-emission, so clearing is the more direct fix. I'll update the comment in observeViewModel to say emissions replace the items.

Still to check: whether updateContent notifies the adapter after adding items. That matters more now, because a data set with neither a title for shipping nor one for returns will leave the list empty. The title-only null check and the forced unwrap of the text stay unchanged. A test should deliver the same data twice and assert the item count stays at the single-emission count, with shipping still listed before returns.